If the user backs out of the splash screen during its short delay, the app still jumps to the next screen a moment later. The delayed navigation should not fire once the splash has been closed, so a dismissed splash stays dismissed.

Right now onCreate posts a Runnable to an anonymous Handler with a 2000 ms delay, and that Runnable uses the stored login settings to pick the next screen. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished before the delay runs out, for example by pressing back, the Runnable still runs against a destroyed activity and starts the next screen anyway. It also keeps the activity alive until it runs.

The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before calling super. Passing null clears everything queued on that Handler, so I don't have to keep a reference to the Runnable itself. AppHelper.initCheckUpdate() stays outside this change because it starts right away and does not depend on the delay. I'll update the comment to describe the cancellation. To test it, close the splash within the 2000 ms window and check that no next screen opens. Then let the splash run normally and check that navigation still happens.